The code in the OIDC endpoint handler that loads a user's mobile devices uses casts that are probably redundant. They clutter the code and trigger IDE or compiler warnings. The lookup should read cleanly while fetching exactly the same devices as before.

Right now the handler takes the factory from sender.getDeviceFactory() and casts it to MobileDeviceFactory. It then calls getMobileDevices(secSignId, (Long) null, db), with the null explicitly typed as Long. I believe getDeviceFactory already declares MobileDeviceFactory as its return type, so the cast is probably a leftover. The typed null was likely there to choose between overloads of getMobileDevices. Before I drop it, I need to confirm that getMobileDevices has no other three-argument overload that would also accept a null second argument. If one exists with a second parameter type unrelated to Long, a bare null becomes ambiguous and the code stops compiling.

If both checks pass, I remove the cast and pass a plain null. Nothing else needs to change, and the runtime behaviour stays identical: the same SecSignID, no filter value, and the same db handle. The main proof is that the code compiles without ambiguity. A test of the OIDC flow should confirm that the devices and the IdProfile for a known SecSignID are still returned as before.